Several list view holders still read the shared core UI helpers in their property form, as layoutInflater on a parent ViewGroup and viewHolderContext inside the holder. The helpers module is being moved to a single function-call style, and at least one adapter already uses the function form for the inflater. Every form, question, participant and people holder needs to move to that style so the project builds against the updated helpers and follows one convention. Nothing should change at runtime: the inflated layouts, tint colours and blended option backgrounds must stay exactly as they are now.

Right now CheckBoxFormViewHolder imports layoutInflater and viewHolderContext from com.dravono.apps.core.ui.utils and uses them as properties. It sets tintColor in a field initializer through viewHolderContext.getColorCompat(ColorResources.uncheckedOptionBackground). It builds three blended state colours by passing viewHolderContext.getColorCompat(ColorPalette.optionBlendBase) into d4.e_2.e with weights 0.84f, 0.84f and 0.94f. In its companion factory it inflates LinearRootBinding with parent.layoutInflater into formViews.container, attached. RadioFormViewHolder is nearly the same file and has the same usages.

The fix is mechanical. I switch each import to getLayoutInflater and getViewHolderContext, and I turn each use into a call. That gives getViewHolderContext() inside the holder and parent.getLayoutInflater() in the factory. I'm not adding a local wrapper property to keep the old names. That would bring back the very style being dropped, and it would split the code from files like InfoRowAdapter that already call getLayoutInflater directly. The three repeated blend-base lookups could be pulled into one local value, but I'm leaving the structure alone so this stays a pure rename with no behaviour risk.

The part that needs care is tintColor. It is resolved while the holder is still being constructed. The function form has to be usable at that point, just as the property was, and the same goes for the LinearLayoutManager built in PeopleHorizontalViewHolder's init block. I expect the new helper returns the same context, but I still need to check that in the utils module. I also have to catch every other file that imports the old names. Some of them only change imports, like the action-list holder. A full build of all modules is the main check. Beyond that, a rendering or unit test should confirm that tintColor and the blended state colours for checked and unchecked options come out unchanged, and that the inflated group still ends up inside formViews.container.